Opening a series' details or a movie's details doesn't load the right data. The series id and the movie id seem to reach the server under the wrong query names. Series info and VOD info requests should carry their ids under the names the server expects, so these screens work.

In the RetrofitApiService query method, `series_id` is sent under the same query key as `stream_id`. Because of that, a series info request cannot be told apart from one carrying a stream id. That is probably why series info comes back wrong or empty. The `vod_id` key also does not match what the server accepts for the VOD info action. The other parameters (username, password, action, stream_id, category_id) keep their keys.

I will change only the `@Query` names for `series_id` and `vod_id`. The Kotlin parameter names and their null defaults stay the same. Retrofit leaves null query values out of the request, so calls without these ids are unaffected. The new repositories call `unKnownF` with `series_id =` and `vod_id =` as named arguments, so they need no change. The new vod key has an unclear leading form, and I keep it exactly as the server expects. A test should build a series info request and a VOD info request and check the URL. Each id should appear under its own key, and the stream key should be absent when `stream_id` is null.